The generated binding classes, including ViewItemGroupNutritoinValueBinding, fall back to the generic ViewDataBinding.inflate path inside their deprecated component-taking inflate overloads. Other bindings call obscure short helpers like b and g. The calls should all go through the intended internal inflation helper, so the bindings build and behave the same way and are readable.

At present the deprecated inflate overload that takes root, attachToRoot and component in ViewItemGroupNutritoinValueBinding calls ViewDataBinding.<ViewItemGroupNutritoinValueBinding>inflate. So does the overload that passes a null root and false. The same pattern appears in ViewCrustNSizeBinding, ViewHeaderOrderPizzaBinding and ViewHeaderGroupNutritoinValueBinding. Sibling bindings such as ItemHomeDineInBinding call g and b, whose meaning is unclear. I want every generated binding to route through inflateInternal for inflation, and through bind(component, view, layoutId) for the bind path. That gives one consistent entry point, and the public inflate name on ViewDataBinding no longer gets mixed up with the internal helper.

The arguments stay exactly as they are. That means the layout id R.layout.view_item_group_nutritoin_value, the root, attachToRoot, component, and the null/false pair in the second overload. Only the target of each call changes. I keep the explicit generic type argument rather than adding a cast the way the Item* bindings do. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and generic return. A test should check that both overloads return a binding whose root comes from this layout, and that attachment follows attachToRoot when a root is given.